The info screen tests cannot reach rows that sit low in the list, such as Help, Go Outside and Go Home. Tapping them from a test misses, because they lie below the visible area until the list is scrolled. Tests need to reach those rows the way a user does, by dragging the list up, so that those menu actions get covered.

The tapRow helper in RoomStartTest takes the Dialog3 row at the given index in the open Scene. It taps the middle of that row's bounds and assumes the row is already on screen. For rows whose bottom (row.y + row.height) goes past 540, the tap lands outside the visible list and probably does nothing. I could change the row's coordinates directly. Instead I dispatch a real drag: a down at y 500, a move to 400, then a move and up at 600 − row.y, all at x 180, through the view's dispatchTouchEvent. That drives the scene's own scroll handling, so the test checks that dragging works, not just that tapping works. After the drag I re-read row.y, expecting the scene to have moved the row, and tap its middle as before. Whether the scene actually updates row.y and clamps the scroll needs a check.

The new InfoScreenTest cases exercise this. Help should start an ACTION_VIEW intent. Go Outside and then Go Home should switch currentView between OutsideView and RoomView. Item taps may run openSection off the UI thread. That is why App.openSection posts itself to the main looper when called from another thread.